The Robolectric UI tests each reach for their own little helper class for the same gestures: finding a view by its text, tapping a row by its label, and picking up the next started activity. CarDetailTest and CarMarketTabTest go through Ui, while the exhibition tests go through Host. This duplication means two versions of "tap the row that says X" can drift apart and behave differently. I want these common gestures to come from one shared test-support place so that every screen test drives the app the same way.

Right now CarDetailTest calls Ui.find from its shows helper, Ui.tap to open the Cayenne row in the car market recycler, and Ui.next to pick up CarDetailActivity and later PhotoBrowseActivity. CarMarketTabTest uses the same Ui calls. The exhibition tests do the same jobs through Host.next, Host.tapText and Host.row. So there are two helper families doing one job, and AppTestSupport already exists with settle. The plan is to move find, tapText, next, row, a layout helper and a popup-typing helper into AppTestSupport and have every test call those.

In this file the work is mechanical. I add static imports for find, next and tapText from AppTestSupport and replace the four call sites. I keep the explicit AppTestSupport.settle() calls as they are. Ui.tap becomes tapText, which is the name Host already uses, so all callers share one verb. Other Ui helpers stay untouched in other files, for example Ui.texts and Ui.drag in CarMarketTabTest. So Ui probably cannot be deleted yet, and I still need to check what else refers to it.

The main risk is behavioural. The shared find, tapText and next must match what the Ui versions did, or assertions such as the detail price or the photo pager's item count of 3 and current item of 1 could break. Examples are searching descendants of the given root and throwing or failing when nothing matches. tapText also gets called with both a view root and an Activity in the other tests, so it probably needs overloads. The existing CarDetailTest and CarMarketTabTest assertions act as the regression check once they are rerun.